The order cart's activity-result listener and the list adapters set view visibility and colours with bare integers like 0, 8 and 17170443. Readers have to remember what those numbers mean. Replace them with the platform's named values so the code reads plainly, with no change in behaviour.

In the result listener, a non-null ReceiverAddressData makes the receiver-info and receiver-address views visible and hides the no-receiver view. It does this with setVisibility(0) and setVisibility(8). Those are View.VISIBLE and View.GONE, but nothing in the code says so. The same magic numbers appear in the address, logistic and order adapters and in the order-list refresh and load helpers. The logistic adapter also uses 17170443 for the newest row's text colour. Switching to View.VISIBLE, View.GONE and android.R.color.white keeps the exact values and makes the intent readable.

This file needs an import of android.view.View. The two helper classes that lack it need one too. I'll leave the logic alone: the null check, the string building and which views are toggled all stay the same. Because the constants have the same values, no behaviour changes. A quick check that the cart still shows the receiver views and hides the placeholder after picking an address is enough.